Two custom views misbehave when used before they have been laid out or had their page built. The operation spinner, when its current entry is picked again before it has drawn a row, probably fails instead of reporting that operation once with its label. The LaTeX result view ignores text given to it as a layout attribute, so its page comes out without that text. Both should work from the first moment. Then views built from XML or driven early show correct content and report correct selections.

The screen tests drive the spinners and the result view only after the activity is fully set up and laid out, so these early paths go unchecked. OperationSpinner reports a pick through its OnOperationCallbackSelect with an operation code and a label. When the same entry is chosen again, it probably reads the label from the selected row view. Before the spinner has laid out any row, that view does not exist, so the reselect path probably crashes or reports nothing. The label should come from the adapter's item at the position, which exists from the moment the adapter is set. MathLatexView probably reads its text attribute too late, or builds its page before it stores the text. The result is a page without the formula.

Reading the label from the adapter is better than guarding against a missing view and skipping the callback. Skipping would lose a real reselection. For the result view, the attribute text has to be set before the first page load, so the page already holds it in its paragraph. It should not wait for a later call to set the text.

I'll add one test that builds both views directly, before any layout. It gives a fresh OperationSpinner the list_operations_A array and a callback with code 1. It calls setSelection(0) twice and asserts exactly one report, "1" plus the first label from the resource array. It then builds a MathLatexView from an attribute set with text \(x^2\) and checks that the last loaded page contains it inside a closing paragraph tag. For that I need Robolectric's attribute set builder, ArrayAdapter, and an import of MathLatexView.